Every place that opens the shared "prefs_string" preferences passes a bare 0 as the mode. One spot even needs a comment, "Mode 0 is MODE_PRIVATE", to explain it. Readers have to know or look up what 0 means. The activities, the timer toggle listener and the tests should all state the private mode by its named Android constant, with no change in behaviour.

Right now GameActivity, GameActivity2, IntroActivity and AppSettings each call getSharedPreferences("prefs_string", 0). TimerToggleListener does the same, with a comment that translates 0 into MODE_PRIVATE. The tests, including this GameActivityTest, use 0 as well, both against RuntimeEnvironment.getApplication() and against the game activity itself. The value is correct, and MODE_PRIVATE is 0, so behaviour does not change. The aim is purely readability: the named constant makes the comment unnecessary, so I'll drop it.

Inside Activity subclasses I can write plain MODE_PRIVATE, because it is inherited from Context. TimerToggleListener and the test classes are not Contexts, so they need Context.MODE_PRIVATE and an android.content.Context import. IntroActivityTest probably needs that import too, so I should check it. I'm leaving the "prefs_string" name alone; pulling it into a shared constant would be a separate change. No new tests are needed. The existing ones, such as browseShowsSetsWithTheirRecordsAndReopensTheLastCategory and the MEDAL_1 check after a win, already confirm that the tests and the activities read and write the same preferences file.